The shared input state that screens and the update loop reset around each task run has names that don't say what it holds. "inputLocked" reads like a lock, but it is really a pending soft-key action. "pointerActive" is really a pointer press that has not been handled yet. "pointerZone" is really the currently selected button. Anyone working on input handling, including the tests that drive the running game, has to guess at these meanings. I want the names to describe what each value means, with screen behaviour left exactly as it is.

Right now GameScreen.update checks up to three tasks: the primary, secondary and tertiary task. Each runs when its engine flag (indices 5, 12 and 13) is set or the task reports it is running. Before a task runs, update clears its flag, sets App.inputLocked and App.pointerActive to false, and sets GameScreen3.pointerZone to -1. After the run it sets pointerZone to -1 again. Once all three are done, it flushes. So each task starts with no pending action, no unhandled press and no selected button, and it leaves no selection behind. The logic is sound. The trouble is only that the names hide the intent.

I'm going for a plain rename and not restructuring. The three blocks could be folded into a helper, but that would mix a behavioural refactor into a naming change. I'm also keeping the slightly different reset order in the tertiary block, because these assignments are independent. The new names are App.actionPending, App.pointerPressed and GameScreen3.activeButton, and they match the doc comments on App. There, a screen clears the pending flag when it runs a soft-key command, and a press sets the pressed flag until the handling screen clears it. The comment above the first block still speaks of the "pointer zone", and it probably needs a look so it matches the new name.

The declarations in App and GameScreen3 have to change along with every other reader and writer. That probably includes the screens' input handling and pointer-hit logic, and I need to search for all of them. The tests should pin down that behaviour is unchanged. With a screen current, setting the left soft-key, fire and right soft-key flags should run the left, centre and right commands once each, in that order, and with pointerPressed false.